The detail-screen tests only check that an owner can delete an album's dynamic from its detail page, and that other users get no delete control. Nothing checks the same flow for a diary. We want a test where the owner opens one of their diaries from the home feed and deletes it there. It should confirm that the diary is gone from the server and that the feed no longer lists it, so a regression in diary deletion gets caught.

DetailRulesTest covers two cases today. In one, the owner deletes an album's dynamic from ContentDetailActivity, and the test checks that the photo table is empty and the feed shrinks to nothing. In the other, a different user sees no delete control. Diaries go through the same detail screen but have their own backing table ("blog"), so album coverage tells us nothing about whether a diary delete removes the right record. I'll add a sibling test built from the existing HomeSteps helpers. It seeds a user, publishes two diaries, logs in and keeps MainActivity, then waits for a feed of two. From the feed it picks the second item after the header views (the adapter position is getHeaderViewsCount() + 1) and opens its detail through DetailTest.detailIntent.

With two diaries, the check becomes sharper than the album test's "feed is empty". I can assert that the store has no blog with the deleted diary's id and that feedTitles equals exactly the surviving title. That shows the correct diary went and the other one stayed. Before clicking tvRight, the test should wait for it to read "删除", since that text also confirms ownership. It then confirms through the dialog_confirm button of the latest ShadowDialog and waits for the detail to finish before returning to main. I'm assuming the older diary sits second in the feed. If the ordering differs, the id check will fail loudly. Finally, the class comment needs to mention diaries too.